The generated provider classes check that each value a module returns is non-null. That check goes through a helper on AppointmentHelpers, an appointment-related utility class that has nothing to do with dependency injection. The same call appears in every switching provider: API services, view models, fragment arguments, adapters. It makes the injection code depend on an unrelated feature class and hides what the check is for. I want every provider to use Dagger's own "not null from a provides method" precondition, so the check is consistent, recognisable and no longer tied to appointment code.

Right now several branches of ProviderSwitchFactory2's switch do the same thing before they return. Each builds or fetches a value and hands it to AppointmentHelpers.checkProvidesNonNull. The values are fragment arguments read through a one-shot lazy (time choose, instructions, state-wrong description), Retrofit-created services like PasswordRecoveryApiService and TargetAppointmentApiService, and the RequestEmailForPaymentViewModel from its module factory. The same pattern repeats across the other switching providers, including SwitchingProvider20, SwitchingProvider22, OnboardingOwner, FeatureProvider2, ModuleFactory2 and ScreenProvider.

The trouble is the wrong home, not wrong behaviour. The check is the standard contract that a non-nullable provides method must not return null. Dagger already ships that check as Preconditions.checkNotNullFromProvides. Sending it through an appointments helper couples every injection provider to that class and misleads anyone reading the code. That helper probably just throws on null, but I should confirm what it does, including its message, before treating the swap as behaviour-neutral.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides at each site and spell out the fully qualified name instead of adding an import. There are many files, and some may already import or declare a different class named Preconditions, so the qualified form avoids collisions and keeps each edit to one line. I considered keeping checkProvidesNonNull and having it delegate to Dagger. I'm rejecting that because it leaves the odd coupling in place and only moves the problem. Whether AppointmentHelpers.checkProvidesNonNull can be deleted afterwards depends on whether anything else still calls it, which needs a search.

None of the surrounding logic changes. The lazy argument reads still happen on the calling thread during each get(). Case 8 still passes the fragment to the module factory without a named-argument check and checks only the result. Case 9 still null-checks the retrofit parameter by name before creating the service. The default branch still returns a MediaStoreSaver for any unlisted index. The only difference is which null check runs on the value about to be returned. Comments that name the old helper need updating too, such as the one in SwitchingProvider20 that says the value is passed to checkProvidesNonNull.

One site needs a closer look. DashboardViewModelProvider calls the helper through an "unnamed." prefix. Replacing only the trailing part keeps that prefix, which gives unnamed.dagger.internal.Preconditions, and that probably won't resolve. I should check how that reference compiles and use the plain qualified name there if needed. I also need to search the remaining providers so no call to the old helper is left behind.

For tests, I want a case where a module method or argument lazy returns null, and the provider's get() then fails with a NullPointerException from the Dagger precondition rather than returning null. A second case should confirm that non-null values pass through unchanged for each switch index touched here. A compile check across all provider classes matters too, mainly to catch the qualified-name issue in DashboardViewModelProvider.